Several composable functions and lambdas copy their incoming `composer` parameter into a local named `composerImpl` and then use only that alias. The copy does nothing, but the name suggests a different object, perhaps a concrete implementation, when it is the same `Composer` reference. The grid content lambda has this pattern, and so do the related products grid, the payment web view header and the purchase result screen. The calls should go through the parameter directly so readers do not have to track a second name. Skip logic, remembered values and flag masks must behave exactly as they do now.

In `LazyGridContentLambda.invoke`, the incoming `composer` is assigned to a local `Composer composerImpl` right after the skip flag is computed. Every later call uses the alias: `shouldExecute`, the eight `changed` checks on captured values, `rememberedValue`, `updateRememberedValue`, the composer argument passed to `LazyVerticalGrid`, and `skipToGroupEnd`. The alias has the same declared type as the parameter and is never reassigned, so it only adds a second name. The name `composerImpl` wrongly hints at a cast or a different object.

I'll remove the local and call `composer` everywhere it was used. I considered keeping the alias and renaming it, but that keeps an extra variable with no purpose. Keeping it as it is leaves the misleading name. Going through the parameter directly is the smallest change and matches how the method reads. The related files use the same idiom, so I'll apply the same substitution in `RelatedProductsGridKt`, `PurchasePaymentWebViewLambda` and `PurchaseResultScreenKt2`, and in any other place in the project that has the same `Composer composerImpl = composer;` pattern. I'll probably search for that string to find them.

The risk is in what must not change. The argument order to `LazyVerticalGrid` and the trailing masks `1769472, 0, 920` stay exactly as they are, because the comment ties them to that order. The order of the `changed` calls also matters, since the composer records slots in sequence. I'll keep all eight calls, combined with non-short-circuit `|`, in their current order. The `shouldExecute(z, i)` inputs are computed from `$changed` before the alias existed, so they are unaffected. I also need to check that no other local in these methods is already named `composer`, so the parameter is not shadowed.

This change only renames, so behaviour should be identical. A test should pin down that the grid content is remembered across a recomposition where no captured value changed, and rebuilt when one of them changes, for example `$products`. It should also check that the body is skipped when `$changed` reports no change. Running the existing screen tests for the purchase result and payment web view screens covers the other files.